The HTML tree builder treats SVG or MathML elements named like HTML ones, such as a `template` inside `<math>` or `<svg>`, as if they were the HTML elements. This sends template handling, insertion-mode resetting and lookups for the topmost element of a given name to the wrong node, which gives wrong trees. Only real HTML elements should count in those places.

Today `hasTemplate` just asks `tb.hasElementNamed("template")`, and `OpenElementStack.findLast` matches on qualified name alone. So a MathML or SVG `template` on the stack counts as an open template. The `</template>` handling calls `closeElement`, and the end-of-file path calls `stackHasName("template")`. Both work by name, so they can act on the foreign element. The mode reset in `DomBuilder` also reads the local name of every stack entry. A foreign `template` or `select` there can therefore pick the insertion mode.

I'd rather not change `hasElementNamed` for every caller. Instead I'll add an `openTemplate` helper that returns the topmost HTML template. The end-tag and EOF paths then pop to that exact element with `stackContains`. After `closeAllImplied`, the end-tag path reports an error if the current element is not that template.

`findLast` gets an XHTML namespace check. The reset loop skips non-HTML nodes unless the node is the last one, where the context element stands in during fragment parsing. Callers of `findLast` probably still need a look.

The test should pin two cases. A MathML `template` inside template content keeps its MathML namespace. Text foster-parented out of a table is still placed correctly when an SVG `template` is open.